The screen classes have game-like or numbered names that don't say what they show. GameScreen2 is really the camera scan screen, and GameScreen is the shared base for all screens. Rename them after what they do so the scanner code is easier to follow.

ScanSession runs the camera scan. It handles preview, zoom and snapshot through the Scanner, passes the grey image to the decoder, and sends the decoded bytes to the Controller. It holds its screen as a GameScreen2 field and takes one through setScreen, and its header comment names GameScreen2 as well. The code doesn't depend on that name, so only the field type, the setScreen parameter and the comment need to follow the rename to CameraScanScreen. The fields and the wiring of the decoder listener stay as they are. I am giving the class a new name rather than wrapping or subclassing it, because a leftover alias would keep the confusing name alive.

The same pass renames the rest. GameScreen becomes BaseScreen, ScanCanvas becomes AppCanvas, PreviewScreen becomes SplashScreen, ControlScreen becomes ResultScreen, and several more follow. Controller's instanceof checks and its show signature have to move with them. Other places that still name GameScreen2 need a look, especially any code that constructs the screen with `new`. CameraScanTest should await CameraScanScreen after command 15031, then after key -5 await ResultScreen and check that the decoded text is stored.